In the business menu binding, the step that reads a business's header URL and name uses throwaway locals and copies them into the outer fields only after the delivery string is formatted. This indirection adds noise to a method that is already long. Simplify it so the fields are assigned directly, with the bound values and null/zero defaults unchanged.

When the business dirty bit (dirtyFlags & 0xAL) is set, the method declares locals headerUrl and name along with minDelivery and maxDelivery. It fills them from the business, or uses null and 0 when the business is null. It then formats the delivery string from minDelivery and maxDelivery, and at the end copies headerUrl and name into businessHeaderUrl and businessName. Nothing between the assignment and the copy reads those two locals; only the delivery values feed String.format. So writing the fields directly in both branches behaves the same. minDelivery and maxDelivery stay local because they are used only for formatting.

I need to confirm that businessHeaderUrl and businessName are declared earlier in the method with defaults, so the later binding code still sees null when the flag is clear. Both branches must keep setting the fields, the null branch included, so a business set to null clears the view. A binding test should check that header URL, name and delivery text match for a non-null business, and that null gives null values and the "0, 0" delivery text.